The action guide has three steps, but step 3 is never shown. A tap on step 2 closes the guide, so users never see the last tip. Each tap should move to the next step, and only a tap on step 3 should close the guide.

In ActionGuideActivity, guide1's click listener moves to step 2. The comment above the listeners says a tap on step 2 or step 3 closes the guide, and guide2's listener does call finish(). That is why the third overlay is never reached from the normal flow. The fix is to make guide2 advance the way guide1 does, by calling showStep(3), and to leave guide3 as the only view that finishes. I reuse showStep instead of toggling visibility by hand, so the holes and overlays stay consistent for step 3. I also update the comment to match.

I still need to check that showStep handles 3, including guide3Hole, since it was probably never exercised before. A test should pin down the whole sequence: tap step 1, then step 2, then step 3, with the activity finishing only after the third tap.